The class in the config package that every screen uses as its main-thread message handler is named LoginConfig. It has nothing to do with login or configuration, so readers misread what the handler fields hold. It should get a name that says it dispatches messages for a screen, with no change in behaviour.

LoginConfig extends Handler and is bound to the main looper. It stores an owner object and an int kind that tells which screen it serves: 13 for MonitorActivityBase, 14 for PlaybackListActivity, 15 for PreviewActivityBase, 16 for TrackPlayMPActivity, and others such as 3, 4, 6 and 10. In this class the handler field is created as LoginConfig(this, 13) and handed to GpsTracker. Nothing about it is login-related, so the name is just misleading. I could add a comment or a subclass alias, but a plain rename is cleaner and changes no behaviour.

The rename has to reach every user together, or the build breaks. That means the class file and its constructor, plus the imports and field types in MainActivity, DeviceListActivity, TrackPlayFragment, TrackPlayMPActivity, PlaybackListActivity, PreviewActivityBase, VehicleMapBridge, PostParseRunnable and GpsTracker. Anything that refers to the class by its string name, such as reflection or keep rules, probably also needs a check. There is no logic to test. A clean compile and a check that each screen still handles its message codes are enough.